AwaitAllHandler no longer lines up with the coroutine types the project uses. Its completion callback is under a name the base handler type does not dispatch to. It refers to an unsafe accessor by a member name that does not match Unsafe2. It also relies on CompletedExceptionally and DisposableHandle without importing them. The handler should compile and be invoked again when a job fails, so that awaiting callers are resumed with the failure.

Right now AwaitAllHandler overrides onCompletion(Throwable). When the cause is non-null, it tries to resume its CancellableContinuation with a CompletedExceptionally wrapping that cause. If the resume token comes back, it completes the resume, then reads the disposer field volatilely through Unsafe2.UNSAFE at DISPOSER_OFFSET and disposes it if present. The same Unsafe2.UNSAFE reference is used in the static initializer to compute the field offset. The sibling handler ErrorForwarder is moving from onError/isRetryable to invoke/handlesOnCancelling. That tells me FailureHandler's callback is named invoke, so onCompletion probably overrides nothing and may never be called. Unsafe2 probably exposes its instance as INSTANCE, so both uses need renaming. I also add imports for CompletedExceptionally and DisposableHandle from kotlinx.coroutines rather than relying on same-package types.

I keep the logic as it is: the null check on cause, the tryResume and completeResume handshake, and the case where the disposer is still null because another thread hasn't set it yet. Only the names and bindings change. I should still check whether FailureHandler declares any other abstract member that AwaitAllHandler now has to implement. A test should fail one awaited job and assert that the continuation resumes exceptionally with that cause. It should also cover the disposer being set and being null at that moment.